The EJBObject stub retries a call when it gets a CORBA TRANSIENT exception, but it does so by calling itself again. getEJBHome, getHandle, getPrimaryKey, isIdentical and remove all work this way. If the server stays unreachable for long, each retry makes the stack deeper until the client thread fails with a stack overflow. Retrying should keep stack use constant, however many TRANSIENT failures occur.

Each remote method in _st_EJBObject builds a request with _request, invokes it, and handles the reply in one try block. The catch for org.omg.CORBA.TRANSIENT is commented "try again" and retries by calling the same method again, for example return getEJBHome() or return isIdentical(_arg0). In remove() the retry is a plain remove() statement. Each retry is a new stack frame, and the JVM does no tail-call elimination, so a long run of TRANSIENT failures exhausts the stack. The retry meaning itself is fine. Only the recursion is the problem.

I will put each try block inside an infinite for loop and leave the TRANSIENT catch empty, so control falls through to the next pass of the loop. The successful paths already return from inside the try, and the other catches presumably return or throw, so the loop ends as before. For remove(), which returns void, I need to check that the success path really exits the loop with a return. Otherwise it would send the request again after a successful call. A while(true) loop would work equally well. Keeping the retry unbounded matches the current behaviour. Adding a retry limit would change what callers see, so I am leaving that out. A useful test is a stub whose first N calls throw TRANSIENT, with N large, checking that the call still completes and returns the expected value with no StackOverflowError.